The names in ProgressBar say the opposite of what the fields hold. The wrapped caption text is stored as "track" and built from a "trackId". The string that names the image for the sprite label is passed as "text". Anyone reading the widget, or a test that looks up its fields by name, gets misled. The names should describe what each value really is, and behaviour should stay exactly as it is.

In ProgressBar, the field called track is a WrappedText built from an id. It is laid out to the width left after the label sprite's frame width, and it is painted just to the right of the label. So it is the bar's caption text, not a track. The constructor and the create factory take a String parameter called text, but it only goes into new AnimatedSprite(...), so it is really an image or sprite name. Both names mislead, and the mix-up makes the call sites hard to read. I will rename the field to text, the id parameter to textId, and the string parameter to imageName. The change covers the factory, the private constructor, layout() and paint(). Nothing about ordering, sizes or drawing changes.

I rename in place and add no accessors, because the field is private. Tests probably read it reflectively by its string name: StatusPagesTest calls Phone.get(item, "track"). Those lookups must switch to "text" in the same change, or they will fail at run time instead of at compile time. The tests should keep checking that each bar's text matches its label and that percent is kept. The rule that a percent outside 0 to 100 stays 0 stays as it is. Callers of create pass arguments by position, so they do not need to change.